In UI tests, tapping an entry of a list by its text does nothing. The list's item-click listener never fires, so tests cannot pick items from lists or dialogs with lists. The tap helper should select list entries the way a real touch on the row would.

Right now `Ui.tap` finds the view holding the words. It then walks up the parents until it reaches one that is clickable, and calls `performClick` on it. For a row inside an `AdapterView`, the row and its text are usually not clickable themselves. So the walk goes past the row to the list, or further up, and `performClick` there never reaches `OnItemClickListener`. Selection on a real device goes through the AdapterView's item-click path, not through a plain view click.

So during the walk up, I check whether the next parent is an `AdapterView`. If it is, the current view is the row. I ask the list for its position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, then `idle()` and return. A view that is clickable before reaching the list keeps the old `performClick` path, so buttons inside rows still behave as before. A test should tap a list entry by its text, for example in a list dialog, and check that the item listener fires with the right position.